Handled exceptions, such as the account service's auth failures, are reported through an unclear helper call with repeated arguments. It is unclear where the reports end up. Every reporting site should send the exception and its attributes straight to New Relic and also record it in Firebase Crashlytics, so failures reliably show up in both dashboards.

In the failure branch of AccountServiceImpl, the code builds attrs with failureAttrs(), then calls a_2.t(attrs, "attrs", result.exception, attrs, result.exception) and returns result. The helper is imported from com.apollographql.apollo3.api, which is an odd home for error reporting. It receives the map and the exception twice each plus a literal "attrs", so it is hard to tell what it reports or where. I'll call NewRelic.recordHandledException(result.exception, attrs) and then FirebaseCrashlytics.getInstance().recordException(result.exception) directly, and drop the a_2 import. The attributes and the returned result stay the same.

I could wrap the two calls in one local helper. But the same pattern repeats across the mapper, the interceptor, the location and invoice services and elsewhere, so I'll keep the calls inline and matching everywhere. This file probably still needs the NewRelic and FirebaseCrashlytics imports. A test should check that a failing auth result records the exception with failureAttrs in both sinks and is still returned unchanged.